The JazzCash bottom sheet bindings cannot read the account text, payment switch state and CNIC text from the GarsaLioViewModel. They reach for the view model's live data as if it were a plain Java field, and they expect a different type from the one the view model declares. The sheet should build and show these three values as before, and still fall back to empty text and an unchecked switch when there is no view model.

In JazzCashSheetBinding, each dirty-flag branch (25, 26 and 28) reads garsaLioViewModel.appointmentResult, paymentInProgress or consultationResult directly. It then registers the result with p(0..2) and unwraps it through d(). GarsaLioViewModel is Kotlin, so each of those vals probably compiles to a private backing field with a getter, and Java code cannot touch the field directly. The bindings also type these values as androidx.lifecycle.s0_2, while the view model creates them as MutableLiveData. So the two sides disagree on both access and type. JazzCashBindingImpl has the same three reads and needs the same fix.

I will make the view model declare the three properties as s0_2. Every binding will then read them through getAppointmentResult(), getPaymentInProgress() and getConsultationResult(). I could add @JvmField to the Kotlin properties instead, but that changes the view model's public shape just to suit generated-style Java. The getters are how Java normally sees Kotlin properties. The null checks stay: a null view model or null live data still gives null text, and a null Boolean still counts as unchecked. A test should bind a view model and check that the account text, switch and CNIC text follow the three live data values. It should also check that binding a null view model leaves the text null and the switch off.